The post editor reached from the main screen's writePost bridge call only shows the board and community it writes to. It cannot send anything, and the poll it opens has nowhere to go. When the poll editor is done it drops the user back on the main screen, so the poll is lost. The post editor should load the community's write settings, keep OK disabled until there is text, send the post (with its poll, if any) and return to the main screen. The poll editor should hand a valid poll back to the post it came from.

The route tests drive MainActivity's navigator to a route and check what the nav host composes. For the post editor, the test builds a DorvitecScreen.PostWrite for board "b1" ("Free board") in community "7" ("Ari's room") and only asserts that both names appear. The poll test opens DorvitecScreen.PollCreate(7L) on its own, fills the title and options, checks that equal options are refused, presses done and expects the route to be "Main". That last expectation is the problem. The poll editor closes straight to the main screen, and nothing between it and the post editor carries the poll across. The post editor also has no send path the test could observe.

The wanted behaviour has two parts. The post editor should fetch its write settings, which probably arrive from the community's write-info endpoint and include pollWritable and maxTextLength. It should enable OK only once the body has text, post to the community's post endpoint, and pop back to Main when that succeeds. Its "Create poll" button should open the poll editor. On done, the poll editor should pop back to PostWrite with the poll handed to it, and the next OK should send that poll inside the body. How the poll travels back, probably through the previous back-stack entry's saved state or a shared view model, is production work. The tests only need to see the route and the request body.

To observe the request body, the tests need the app's API pointed at something local. The cleanest choice is a MockWebServer started once per class, with its URL handed to the app through a system property such as dorvitec.api.baseUrl that the API client reads in place of its default base URL. That means the client setup has to honour the property, which still needs a look. Injecting a fake repository into the view model is the alternative. It would skip the real JSON encoding, though, and the encoded body is exactly what I want pinned. A dispatcher answers by path prefix: write-info under /service/v1/community/7/post/ and post creation under /service/v3/community/7/post. Because query strings vary, it matches on the prefix plus "?", and anything else gets a 404 with an error code.

The server records every request, including the write-info fetch. The helper that reads the posted body therefore takes requests with a five-second timeout, fails on null, and skips everything until it finds the POST to the creation path. Each test opens its own activity, so leftover requests from one test could be picked up by the next. Skipping non-matching requests covers the write-info calls. Each test consumes the POST it caused, so ordering should hold.

The post test pins several things. OK is disabled while the body is empty. After "Hello fans" is typed and sent, the body equals {"boardId":"b1","body":"Hello fans","mediaList":[]} exactly, so field order and the empty media list matter to the encoder. After another idle pass, the route is "Main".

The poll test now starts from PostWrite. It types a body and taps "Create poll", then expects three fields: title and two options, with the post body field presumably no longer composed. It keeps the equal-options refusal, expects "PostWrite" after done, then sends and checks that the body contains the poll with the title "Lunch?" and the options Rice and Noodles at displayOrder 0 and 1. I use contains here rather than full equality, because the rest of the poll object may carry defaults I don't want to freeze.